In dialogs built through the DSL, checkbox rows come out blank when the caller passes the title as text rather than a string resource, and any subtitle given as text is silently dropped from both checkbox and radio rows. Dialogs that were set as non-cancelable can still be dismissed, because that setting is not reported to whatever decides on dismissal. I want checkbox and radio rows to show exactly the title and subtitle text the caller provides. I also want a non-cancelable DSL dialog to stay up when a cancel is attempted.

Right now addCheckboxItem resolves the title from a resource only when bit 4 of the mask is set. Otherwise it passes null, so the names argument is ignored. The comment above that line even describes this as intended. The radio helper already falls back to its name argument in the same case, so the checkbox helper should match it. The subtitle logic is wrong in both helpers. It resolves a resource only when bit 16 is set and text2 is non-zero, and yields null in every other case. The subtitleText argument is never read at all.

The fix mirrors how the title works. When bit 16 is clear, I use subtitleText directly. When it is set, I resolve text2 if it is non-zero, and otherwise use null. Bit 8 still zeroes text2, so that path still gives null. I'm changing the expressions in place and not moving the choice into config.addItem, because the mask bits are decoded here and addItem just takes final values. I also drop the stale comment on the checkbox title.

For cancelability, the base PresenterView defaults isCancelable to true. DialogDsl keeps a cancelable field but never exposes it, so every DSL dialog reports itself as cancelable. I'll override isCancelable to return that field, the same way ContentDialog returns cancelOnTouchOutside. The code that reads isCancelable probably needs a look to confirm it is consulted on back and outside taps.

Tests should check these cases. A checkbox row without bit 4 should show names. A row without bit 16 should show subtitleText. A row with bit 16 should show the resolved subtitle resource, and a row with bits 16 and 8 should show no subtitle. A DSL dialog with cancelable false should report isCancelable false.